Buttons that use the light text state list show the wrong text colour. They should show the event's primary colour when enabled and the secondary colour otherwise, as defined in the app's colour resources. Today the sign-in, skip, cancel and submit buttons don't match the event theme.

ButtonLightTextStates passes R.color.primaryColor and R.color.secondaryColor straight into the ColorStateList colour array. Those are resource IDs, not ARGB values, so the state list paints arbitrary colours made from the ID integers. The fix is to resolve the IDs to real colours. That needs a Context, so the constructor takes one and reads each value through context.getResources().getColor(...). I could use ContextCompat or subclass nothing at all and inflate a colour selector XML. Passing a Context keeps the class shape and keeps the call sites almost the same.

Every caller has to pass a context. WelcomeLoginActivity passes itself. RateDialog and EnterContactFragment pass getActivity(), which is fine at view creation time. A test should build WelcomeLoginActivity and check that btn_login's current text colour equals the resolved primaryColor.